The trophy/achievement screen crashes instead of showing its error or empty state in some cases. When a request fails with an exception that has no message, the error handlers hit a null assertion and crash. On the success side, loading the product list, the user clothes or the pet clothes can throw a cast exception, because the delivered value is not itself the response object. I want these paths to stop crashing: failures should still show the usual toasts and error states, and successful results should reach the UI. The "empty search" toast for missing-file errors must keep working.

In TrophyVM the three error handlers (trophy list, user clothes update, pet clothes update) and the personal-profile error handler each read `it.message!!`. Sometimes they do this twice, once for the raw toast and once in the "(No such file or directory)" check. The trophy, user-clothes and pet-clothes handlers also pass the nullable message straight to `Log.d`. A Throwable often has a null message, for example some wrapped or zip-style errors, and that is exactly the case the profile handler's comment mentions by logging the cause too. In those cases the handler throws a NullPointerException inside onError. So the user gets a crash where they should get the net_error3 toast.

For the raw toast I only show the message when there is one. For the log I interpolate it into a string, so a null prints as text and does not fail. The containment check becomes a null-safe call compared against `true`. A missing message then falls through to the generic net_error3 branch. The case-insensitive match on "(No such file or directory)" still selects empty_search exactly as before. The order stays the same: raw message first, then one of the two resource toasts. I apply this in all four handlers, not only the one that showed up first, because they share the same pattern.

The success side has a different cause. The handlers cast `it` directly to ProductListResponse or UserClothesResponse. The value being handled, though, is probably a container whose `values` hold the actual response, likely next to other entries. The hard cast therefore throws a ClassCastException. I could change the cast to a safe `as?`, but that would just turn every call into a null result. Instead I look through `it.values` for the first element of the expected type.

For the product list there must always be something to publish. When nothing matches, I fall back to an empty ProductListResponse, the same empty value the error handler already uses. Both the pass and fail branches then publish it. I also set productList on pass, and on fail I still emit ErrorState2 after the result.

For user clothes, a pass with no UserClothesResponse would have nothing to feed loadPersonalProfile. So I treat "isPass but no clothes" as a failure. That means I turn the `else if(!isPass)` into a plain `else`, and UpdateUserClothesFail gets the data when it exists and an empty string otherwise. For pet clothes the bare `it as ApiResponse` statements do nothing except risk a throw, so I drop them. The branches there only depend on isPass and userID. The other checks that decide isPass stay as they are.

A test should feed each error handler a Throwable whose message is null and assert that there is no exception, that net_error3 is toasted, and that the fail state is emitted. A second case per handler uses a message containing "(no such file or directory)" in a different letter case and expects empty_search. On the success side the tests should cover a container that holds the response (the pass state carries it), one that lacks it (the empty response, or UpdateUserClothesFail with ""), and a failing isPass for pet clothes with no cast error.